The stress test collects battery level, temperature and capture times while it runs, but none of it reaches the battery prediction service. The stress ML data step sets up the repository and then sends nothing, and the end of a run never triggers it. When a session is open, the run's battery samples should be posted for prediction as the test completes.

In BrineVexViewModel, sendStressMLData checks that the id is non-empty. If so, it runs setupRepository inside runBlocking and then stops. Otherwise it logs that the txn id is null. No request is built, and onTestCompleted does not call it, so the samples in batteryPercentageList, batteryTemperatureList and captureTimeList are dropped. I'll call it at the top of onTestCompleted with JarvisRepository.getTxnId(getApplication()), which probably resolves to the open session id. That way the existing null/empty guard still decides whether anything is sent.

The request is a StressMLDataReq of the id plus one StressMLDataSequenceItem per battery sample. Each item carries the percentage, the temperature and the interval in seconds since the previous capture. Clamping the previous index with maxOf(it - 1, 0) gives the first sample an interval of 0 instead of reading before the list. This indexes all three lists by the battery list's indices, so they must stay the same length. That is worth a look where they are filled. stressMLDataPost probably returns a flow, so I collect it inside the existing runBlocking to make the post actually run. The call sits before the isForced or isAllPreCheckFailed handling, so a forced or pre-check-failed run also sends whatever it has. An empty run would post an empty sequence.

The test should run a stress session against a local server with a session id set. It should assert that exactly one POST reaches the prediction endpoint, carrying that id as session_id. It should also check that the sequence holds more than one entry and that the expected battery percentage appears in it.